Our Robolectric tests cannot act out a fresh install inside one test: services the app started keep running across it. Nor can we let a stretch of time pass on the main looper the way a device would, so timed work fires in order. Key-restore-on-reinstall tests need both.

CloudTest already launches components and keeps their service controllers in a `services` map, and `waitFor` polls the app until a condition holds. Nothing ends those services, so a later launch probably reuses live ones. I'll destroy every controller, as a dying process would, and clear the map so fresh ones get created. The login tests will likely call this from their fresh-install setup, which still needs a look.

For time, one `idleFor` over the whole span moves the clock at once. Stepping in 16 ms frames is closer to a real device, and work that reposts itself on short delays runs at each frame. The last step takes the remainder, and zero or less does nothing. A test should show a key backed up at registration being restored after a simulated new install, so a value encrypted before still decrypts.